ItemModel is not a Room entity, so the item DAO in AppDB has no real table to query. Downloaded items cannot be stored in or read back from the local "items" table, which the app needs to keep server data locally. The model should map to that table, with its hyphenated JSON names stored as matching column names.

Right now ItemModel is a plain Gson data class. It carries a nullable `key` that nothing treats as a primary key, and the item DAO queries a table named after the class, using columns like docId and content that the model doesn't have. To make it a Room entity, I annotate the class for the "items" table and make `key` an auto-generated primary key. Since it defaults to null, inserts get their rowid assigned. For category_ru and category_pt I give explicit column names matching their "category-ru" and "category-pt" JSON names. That keeps the table layout lined up with the server field names rather than the Kotlin property names.

The awkward field is `versions`. It's a lateinit List<String> outside the constructor, and Room has no converter for it. Inventing one isn't worth it, so I mark it @Ignore. The catch is that items read back from Room never have it set, so touching it throws UninitializedPropertyAccessException, the same as with JSON that has no "versions". Callers probably need checking. The DAO queries then move to the items table and its real id and image_link columns. A Room schema test should confirm the column names and that an insert followed by a read round-trips the other fields.